When the home tab's idiom request returns only after the main screen has been destroyed, the late response still drives the home audio player. It resets the player and asks it to prepare as though the fragment were still there, even though home has already released it. A late answer should leave the released player alone and play nothing, so that leaving the app mid-load is harmless.

In HomeMediaCallback, once a title is present, the code sets canPlay, calls reset() on the home player and then prepareAsync(). Only setDataSource is guarded by fragment.isAdded(). After MainActivity is destroyed, HomeFragment has probably already released its player, so reset and prepareAsync run on a released MediaPlayer. I will move reset, setDataSource and prepareAsync all inside the isAdded() check. canPlay stays set before the guard, because the existing comment relies on it staying true even when setting the source throws. In the same callback, a missing or empty title should show the error dialog through showErrorDialog, the same as a failed load, instead of leaving the loading state up.

The test in HomeTest replaces the /idiom context with a handler that blocks on a CountDownLatch. It launches main, takes homeFragment, then pauses, stops and destroys. After that it releases the latch and waits until home.basicData is set, which proves the callback ran. It then asserts the shadow player's state is END, meaning it was released and not reset or prepared afterward.